The generated-style factory that builds SocketEventListener declares the wrong type for its third dependency: it asks for a GroupRepository where the listener probably expects the app's JSON serializer. It also implements a Factory interface from a stray package rather than Dagger's own. As a result the factory cannot plug into the Dagger graph that the neighbouring repository factories use, and the listener may not build at all. The factory should take and pass on the dependency the listener actually needs, and it should be a proper Dagger factory.

PusherManager_Factory holds three providers: Gson, StudentServiceApiRepository and a third one typed as data.GroupRepository. Its get() reads each provider every time and hands the values to newInstance, which calls the SocketEventListener constructor positionally. The class implements factory.Factory, an interface from a package that the sibling factories do not use. PusherSocketRepositoryFactory, GroupPollingRepositoryFactory and RegisterRemoteRepositoryFactory now all take Moshi in the slot where they used to take GroupRepository, so the listener's constructor probably wants Moshi as its third argument too. I still need to check that constructor to confirm.

The fix is to change the third type everywhere it appears: the field, the constructor, create() and newInstance(). I also switch the interface to dagger.internal.Factory so this class matches its siblings. I keep the field and parameter names, such as dataProvider, even though the name no longer describes the type. Renaming them would make the change larger and would not affect wiring. I won't add an adapter that turns a GroupRepository into a serializer. If the listener needs Moshi, the graph should supply Moshi directly.

The argument order must still be Gson, repository, then Moshi, because newInstance passes values by position. Any module or component that creates this factory by hand, or binds a GroupRepository for it, will need a look. A test should check that create() with stub providers returns a listener from get(). It should also check that every get() call reads the providers again and builds a new instance, as the class comment says.